On a fresh install or after logout, no user is stored, yet the stored-user lookup acts as if one always exists. What happens when it is empty is therefore unclear. The lookup should report "no user" plainly. Home-screen code should handle that case and carry on, for example by keeping the current head image and leaving the footprint portrait unset. Places that need a logged-in user should say so.

Today SharedPreferencesUtils.getUserInfo() returns a non-null type, and HomeActivity reads userInfo.portrait and userInfo.hide directly. With nothing stored under "userInfo", the lookup probably either throws or hands back a placeholder, and its callers cannot tell that apart from a real user. I am making the return type nullable so that absence is explicit. In HomeActivity the footprint portrait, the head-image refresh and the hide menu entry all cope with a missing value. The head-image path already returns early on a null or blank portrait, and the menu already checks hide == 1. Safe calls are enough there, and with no user the menu simply offers the non-hidden option.

Other callers are different: ChatModel.sendText, HomeModel.hide, CallUpPostModel and BottomView assume a logged-in user. There I assert with !! instead of inventing defaults, so a missing user fails loudly instead of sending a message or post with a blank id. The remaining call sites still need a look. The test should clear the stored keys, assert that getUserInfo() returns null and that badges and interests are empty, then log in and read aka back.